The entry import validator in EntryExistsValidator has three problems. It is meant to resolve org fields before other base data, so that permission filtering can use them, but wrappings are still queried in the map's own order. When a controlled base data value matches several records and only one of them is permitted, the F7 value is built from all the matches instead of the permitted one. And a row whose linked org field has no value fails on a null, when it should fall back to the main org. Imports should resolve these cases correctly and not fail.

In the method that queries base data, I take `baseDataWrappingMap.values()` and call `stream().sorted(...)`. The comment says org wrappings go first so that later permission filtering can use them. The sorted stream is never collected or assigned, though, so the `forEach` that calls `setControlledBDPermTable` and `queryBaseDataByWrap` still runs in the map's iteration order. The comparator has a second problem. It returns 1 when o1 is not an org and o2 is, and 0 in every other case, including the reverse. That is not a consistent comparator, so even a collected stream could leave an org behind a non-org.

To fix this, I make the comparator symmetric by returning -1 when o1 is an `OrgProp` and o2 is not. I collect the result with `Collectors.toList()` and assign it back to `baseDataWrappingCollection`. `sorted` is stable, and the comparator returns 0 among orgs and among non-orgs, so the map order within each group stays the same. I also update the comments, which currently describe a live values view handled in the map's order. Sorting the map itself is another option, but that means rebuilding it as a LinkedHashMap. A sorted list is enough, because the map is only iterated here.

In the controlled-base-data branch, I filter `baseDataDys` to the ids in `controlledBDPermTable`. When exactly one remains, I still pass the whole `baseDataDys` to `setBaseDataF7Json`. That is wrong whenever several records match the value and only one is permitted: the permission check passes, but the F7 JSON is built from the unfiltered list. The fix is to pass `collect`.

There are two places that build a new `BaseDataWrapping` and work out `useOrg`. Both call `Long.parseLong(String.valueOf(orgMap.get(useOrgFieldKey)))`. When the row has no value for that org field, this becomes `parseLong("null")` and throws a NumberFormatException. The intent, according to the Chinese comment, is to fall back to the main org when the org field is missing or zero. So in both places I add a null check before the parse, and that routes a null value to the main-org branch as well.

Tests should cover each case. For ordering, the org wrapping has to come before a dependent base data wrapping even when the map puts it later, so that its permitted ids are filled first. For the F7 fix, a value that matches two records, only one of them permitted, should resolve to the permitted record. For the fallback, a row with an empty org field should be resolved using the main org and should not throw. Other files are also changing, such as how extParam is passed to the import task, but nothing in this file depends on them.